The Robolectric activity tests for the orders list, order detail, pre-order and account screens each carry their own copy of the same setup: signing a phone number in against the stub server, reaching into the app's object graph to get the account session, and building an order (plain, or paid in full by a coupon) through the API. The copies are drifting apart and bloat every test class with reflection and cart plumbing. These steps should live in one shared place next to the existing stub-server startup, so that each test reads as what it checks and a change to sign-in or ordering is made once.

Today OrdersActivityTest keeps a private signIn(phone). It calls TruffleApi.sendVerifyCode and requestAccessToken using the code from server.lastVerifyCode. It then takes the application component from TruffleApplication, reads its "storageProvider" field by reflection, pulls the AccountSession out of that Provider, and logs it in. The same class has add(dealId, itemId), which builds a one-item CartDealItem map with quantity 1 and calls TruffleApi.add. It also has addPaid(), which applies coupon cp4, adds d101-o3 and calls updateCoupon with cp4. OrderDetailActivityTest repeats almost exactly the same thing. PreOrderActivityTest splits it into session() and signIn(). AccountActivityTest signs in through SignInActivityTest.appSession() and also saves and restores TruffleApi's endpoint around the server.

The cause is plain duplication. Every test class grew its own helpers because Host only offered startServer and visibleTexts. The reflection on "storageProvider" is the most fragile part: if the component's field name changes, four classes break at once.

I'm moving all of this into Host, which already owns startServer and visibleTexts. It gets signIn(server, phone) returning the logged-in AccountSession, order(session, dealId, itemId), paidOrder(session, dealId, itemId, couponId), and stopServer(server). I'm giving paidOrder explicit deal, item and coupon arguments instead of hard-coding d101/d101-o3/cp4. That keeps the helper general and keeps the test readable about which fixture it relies on. In OrdersActivityTest the call sites become Host.order(session, …) and Host.paidOrder(session, "d101", "d101-o3", "cp4"). The local helpers and their now-unused imports go: CartDealItem, OAuthToken, RuntimeEnvironment, Collections, LinkedHashMap, Map and Provider. The Field import stays in this class, so I'll check it still has another use there. OrderDetailActivityTest can keep its addNew/addPaid names as thin wrappers, since its tests call them and the doc comment on addPaid still describes the fixture.

I'm routing tearDown through Host.stopServer instead of server.stop(). AccountActivityTest currently restores TruffleApi's endpoint itself, and that restore probably belongs wherever the server is stopped. Putting it in one place means no test can forget it. Whether startServer records the previous endpoint, so stopServer can put it back, still needs a look when I write Host. PreOrderActivityTest has one test where the session comes from the activity after it signs the user in. There I can read activity.userManager instead of pulling the session out of the component by reflection. I should confirm that field is reachable from the test package.

Edge cases are mostly about behaviour staying identical. The order helper must still send quantity 1 keyed by item id, or theFooterLoadsTheNextPageUntilTheEnd would see different totals. paidOrder must apply the coupon before adding the item, as the current code does, and then call updateCoupon, so the order still comes back paid with a redeem code. signIn must return the same AccountSession instance the app uses, or screens opened afterwards would look signed out.

No new assertions are needed. The existing tests are the check. The orders list should still show four rows with the cancelled, paid and active orders in the same order. Paging should still stop after 23 orders. Refresh should still put "10002" first. The detail, pre-order and account suites should pass unchanged apart from their setup lines. If any count or id shifts, the shared helper differs from the copies it replaced.